Callers across the app start activities with a shorter builder vocabulary: `intent(context)` as the factory, and extra setters named `inviteText` or `smsContent` for the department member add screen. This activity's builder only offers `intentBuilder` and `msmContent`, so those calls don't compile. The builder needs to accept the names callers already use.

Today DepartmentMemberAddActivity_ exposes a static `intentBuilder(Context)` that returns a `DepartmentMemberAddIntentBuilder`. The builder's only setter for the message text is `msmContent`, which puts the extra under the key "msmContent". Call sites written against `intent(context)`, `inviteText(...)` and `smsContent(...)` have nothing to bind to. Renaming the existing methods would break current callers. Rewriting every call site touches many files. I'll add thin aliases instead: `intent(Context)` delegates to `intentBuilder`, and `inviteText` and `smsContent` delegate to `msmContent`.

Because everything routes through the existing methods, the extra key and the builder type stay the same, so `injectExtras` still reads the value. The other activities get the same kind of aliases. A test should build an intent through `intent(context).smsContent("x")` and through `inviteText("x")`. It should then assert that the resulting Intent carries "x" under "msmContent", exactly as the `msmContent` path does.